The Api providers, such as GasPriceApiModule, cast their resolved HTTP client to the unclear type mz.a0_2 instead of Retrofit. Readers cannot tell what the client is. The casts and the type keys should name Retrofit consistently across modules, so the binding type and the cast type visibly agree.

Right now, GasPriceApiModule's variant 0 builds a GasPriceUrlArg from the base URL and resolves the client instance. It casts the value to mz.a0_2 and calls b(GasPriceApi::class.java) to get the API. That type name says nothing about what the object is. Providers like BiographyApiProvider carry a comment that a client bound under another type fails the cast with ClassCastException, so the cast type has to match the type under which the client is bound. In this file I am replacing the import and the cast with retrofit2.Retrofit. I am not adding an alias or wrapper, which would only keep the opaque name around.

The same edit has to land everywhere a0_2 appears in this role. That means CategoryApiModule, CommonLogApiModule and the other providers. It also means the type-token classes, such as KodeinTypeToken and MapDataTypeToken, whose generic argument keys the binding. If one is missed, the key and the cast diverge. A test should resolve GasPriceApi through Kodein and confirm no ClassCastException. The non-zero variants stay unchanged.